The tool check-in screen has several rough edges. Location updates keep running after the screen is closed unless the user backed out through the confirm dialog or finished a check-in. If the user grants the location permission from the system prompt, tracking never starts. A failed secondary network request fails silently. Tools from an earlier scan can show up again in a later result. The "no data" view can stay on screen after items arrive. Each of these should behave correctly so check-ins are accurate and the screen does not waste battery.

Right now location updates begin only in the branch where the permission check already passes (firstGrant). The comment there says they stop on confirmed back or on successful check-in, so other ways of leaving the screen leave the listener registered. The fix is to call stopLocationUpdates in onDestroy too, and I need to update that comment. stopLocationUpdates then runs on paths where updates may never have started, or were already stopped. I still need to check that it copes with that, for example removeUpdates on a listener that was never registered, or a null locationManager.

When the permission is missing, the code presumably requests it with request code 101. No onRequestPermissionsResult override exists, so a grant from the system dialog does nothing. I'll add the override. It checks for code 101, re-checks ACCESS_FINE_LOCATION through ContextCompat, and then requests network-provider updates with the same zero interval and zero distance as the firstGrant path. I re-check the permission itself rather than trusting grantResults, which keeps the call lint-clean and handles an empty results array after a cancelled prompt. I should confirm 101 really is the code used wherever the request is made.

onError2 is empty at the moment. I'll show ErrorToast with a generic message so the user knows to retry, which matches how other failures are reported. fetchToolDetails never clears finalizedTools, so results pile up across scans. The branch with no devices even builds the dialog from stale entries. Clearing finalizedTools right after stopScan fixes both the network path and the empty path, and that comment needs rewording. I should also make sure nothing else relies on finalizedTools surviving from one scan to the next.

In the final view-update method, noDataBinding becomes visible when the adapter is null or empty, but nothing ever hides it again. Adding an else that sets it to GONE handles the case where data arrives after an empty state. Tests should check these behaviours. Destroying the activity removes the location listener. Granting with code 101 registers updates. onError2 shows the toast. A second scan with no devices produces an empty result. The no-data view hides once the adapter has items.